The sport detail screen gets several numbers wrong. Around a daylight-saving change, a record can land in the wrong day's slot of the weekly or monthly chart. In the single-day view, the totals count only the first record that has no calories and drop the other ones. The step total can show a trailing ".0". With imperial units, the distance worked out from steps treats the fraction of the height as inches, so it comes out too short. The chart slots and the totals should match the stored records, and the imperial distance should agree with the main sport screen.

The weekly and monthly bucketing parses today and the record date at local midnight with `ft`. It subtracts the millisecond values and divides by `1000*3600*24` using integer arithmetic. That is only correct when no day in between is shorter than 24 hours. If a daylight-saving switch shortens one of those days to 23 hours, the difference falls just under a whole number of days and truncation drops a day. The record then lands one slot off. Rounding to the nearest whole day absorbs both the 23-hour and the 25-hour case. I could compare calendar fields instead, but that rewrites two blocks for the same result. Writing the divisor as `24.0` makes the division floating-point, so `Math.round` gets a fractional value to round. The monthly path keeps its 0 to 29 range check. The weekly path still has no range check, and I'm leaving that alone here.

In the `draw_msg` summary loop, a record with calories is added in full. A zero-calorie record is filled in by `countDistanceAndCalories` and added only when it is first or when its `getCountDate()` differs from the previous record's. That dedup works for multi-day views. In the single-day view, though, every record shares the same date, so everything after the first zero-calorie record is dropped and the day's totals come out low. I'll also treat a change in `getOffSet()` from the previous record as a new record, but only when `data_type == draw_msg`. That is probably the single-day case, and the comment will say so. I won't switch to date plus offset everywhere, because the weekly and monthly views should keep collapsing each date to one entry as they do now. The check still relies on duplicates sitting next to each other after sorting, which the comment already notes.

The step text builds its string with `String.valueOf(step_num)`. The trailing ".0" suggests `step_num` is a floating type, so I'll cast it to `int` when formatting. Calories and distance keep going through `fnum`.

In `countDistanceAndCalories`, a non-zero unit converts the height from feet. The whole part is multiplied by 30.48, but the fractional part goes straight into inches at 2.54. The comment there says the conversion should follow SportActivity. From that, I take the fraction to be part of a foot, so it needs the extra factor of 12 before the 2.54. I still need to check SportActivity's formula so the two screens stay in step.

For tests, I want a week whose records straddle a spring-forward date, with each record landing in its own slot, and the same check for the 30-day view. I want a single day holding several zero-calorie records at different offsets, with totals that are their sum, plus the matching weekly case still counting one entry per date. I also want a step total that shows with no decimal point. Last, an imperial-unit user whose computed distance matches what SportActivity gives for the same height and steps.